The drawer builder and other view code still call an old compat helper, ViewSupport, from a support package. The project is moving to AndroidX, so these calls should go through the standard AndroidX view compat API. That way view behaviour such as drawer elevation keeps working after the old library is removed.

DrawerContentFactory builds a white FrameLayout for the drawer and raises it with ViewSupport.setElevation(drawer, 32). The same helper class is used elsewhere, for example setHasTransientState in the swipe-to-dismiss listener. A login fragment also calls an unclearly named v.n0 where a background tint is set. The fix is a drop-in switch to androidx.core.view.ViewCompat, whose setElevation has the same shape: a view and a float. The elevation value of 32 and the START-gravity layout params stay exactly as they are.

I am keeping the call site in place and not calling View.setElevation directly. ViewCompat covers older API levels the same way the old helper presumably did, and the other files use the same compat calls. Once nothing imports the support package, the remaining files still need a check before the dependency goes. A quick check should confirm the drawer still shows a shadow on a device.